The two-button dialog binding is tied to helpers whose names (a_2, b_2.a) say nothing about what they do. It reads view ids from R.ResourceIds instead of the app's normal R.id. It also takes the title's id from the com.braze R class, so the dialog's title only binds if the layout happens to use a third-party SDK's id. The binding should follow the standard AndroidX view-binding contract and child lookup, and every id, title included, should come from the app's own resources. The dialog should then no longer depend on Braze internals, and it should read like the other bindings.

Right now TwoButtonDialogBinding implements b5.a_2 and finds each child with b_2.a(rootView, id). It is unclear from the names alone what these do, though the call pattern matches a standard child-by-id lookup. Inside the labelled missingId block the order is fixed. It finds button1 and button2, then casts rootView to ConstraintLayout, then finds description and image_view, and finally the title. After a break, id names the first view that was missing. Every id except the title's comes from R.ResourceIds. The title uses com.braze.R.id.title, and the comment says the layout's title view must carry that id. So the dialog depends on the Braze SDK's resource class just to find its own heading.

I am switching the class to implement androidx.viewbinding.ViewBinding and doing every lookup through ViewBindings.findChildViewById. Those are the library types this hand-written binding is clearly modelled on. All ids move to R.id, including R.id.title. I could keep the local helpers and change only the title id, but the other bindings are moving to the same AndroidX types in the same pass: OnboardingPageBinding, DialogBinding, MirodorProfileItemBinding and OrderTransferBinding. Leaving this class on the old helpers would keep two lookup paths side by side.

The order of the checks and the position of the ConstraintLayout cast stay as they are. A wrong root type still throws ClassCastException after both buttons are found and before the text and image lookups, and the reported missing id keeps its meaning. The real risk is the title. The dialog layout probably declares its title with an id that resolved to Braze's title, so I still need to check that it defines @+id/title in the app's own namespace. If it does not, bind will break at the title with a missing-view error. Any code still referencing R.ResourceIds or b5 helpers also needs a look. A test should bind a correctly inflated layout and assert that all five views are non-null. It should also remove each view in turn and check that the error names the expected id, especially title.